In CommFIPAPAoTDMEquipmentViewUI, the equipment graphic is cached in a static field shared by all instances. If a T1 view is opened first and then an E1 view, the E1 view shows the T1 graphic, and the reverse happens too. This lasts until clearPanel() is called. Each view should always show the graphic for its own interface mode. Views of the same mode should still reuse the shared graphic as they do now. The same wrong-graphic behaviour appears in the sibling equipment view classes, and it should be fixed the same way in all of them.

Right now graphicPanel is a static EMPanel. Both the T1 runnable and the E1 runnable fetch a new view from FIPATDMFrameworkAdapter only when graphicPanel is null. After that they add whatever is cached to BorderLayout.CENTER. Nothing records which mode built the cached panel, so the first mode wins until clearPanel() nulls the field. The T1 branch therefore can end up showing getEquipmentE1View()'s panel, and the E1 branch can show the T1 one.

The smallest fix is to remember which kind is cached. I'll add a static boolean, graphicPanelIsT1, beside graphicPanel. The T1 branch refetches when the panel is null or the flag is false, then sets the flag to true. The E1 branch refetches when the panel is null or the flag is true, then sets it to false. I considered two other options. Calling clearPanel() before every build would throw away the same-mode reuse that the current design depends on. Keeping two separate static panels would leave a panel for each mode alive at once, and I'd rather not change how many live views exist. With a single field plus a flag, the current sharing stays as it is, including the fact that adding the panel moves it out of the previous parent container. Apart from clearPanel() nulling graphicPanel, both fields are only touched inside these runnables. Those probably run on the same UI thread, so I'm not adding any synchronization. clearPanel() only needs to null graphicPanel, because the null check runs before the flag is consulted.

The Javadoc on graphicPanel and the comments in both branches currently describe the "first mode wins" behaviour, so I need to rewrite them. The sibling equipment view classes with the same static-cache pattern need the same flag and conditions so they behave the same way. A test should pin down three things. A T1 instance followed by an E1 instance must show an E1 graphic. Two T1 instances must share the same panel object. Switching from E1 back to T1 must refetch the T1 view rather than reuse the E1 one.